The scale factor dialog has a few rough edges. It always opens at 100 percent, even when the caller has a different starting percentage to offer. If the field holds text that cannot be parsed, such as ".", it quietly falls back to 100 with no error, so Save can go through as if the input were valid. The size labels can be updated from a background thread once the image dimensions arrive. When the dialog's view is torn down, the pending image request is not actually released. The dialog should start from a given percentage, reject unparsable input, update its labels safely and clean up properly.

On a fresh start, `onCreate` sets `scaleFactor` to 100 and the image size to zero. After a restore, it reads the saved values back instead. The arguments already carry the `URI`, so the natural home for a starting percentage is the same bundle, under the existing `SCALE_FACTOR` key. I read it with a default of 100, which keeps every current caller's behaviour unchanged. I still need to check the callers, probably `OpenImage`, and the factory method, to see whether anything should start passing a value. The restore path stays as it is, because the saved value has to win over the argument.

In the text watcher, the `catch` branch resets `scaleFactor` to 100 but leaves the field without an error. Every other invalid case calls `setError`, with `scale_factor_error` or `invalid_data`. As far as I can tell, the Save path decides whether to deliver based on that error state. An unparsable string therefore slips through as a valid 100. I will set `invalid_data` there as well. I am keeping the reset to 100 so the labels still have a sane factor to compute from, but the flagged field should stop Save from delivering anything. I need to confirm that Save really does check the error.

The bitmap size comes from a Glide request started with `submit`. That request's listener runs on a Glide worker thread, not the main thread, and currently it calls `setText` on `widthInfo` and `heightInfo` directly. I will wrap each update in the view's `post` so the text is set on the main thread. The size computation itself can stay on the worker, since it only touches fields. I considered loading into a view target instead, but that changes what the request is for. Posting is the smallest correct fix.

In `onDestroyView`, the code calls `getBitmapInfo.onDestroy()`. That is a lifecycle callback on the target and does not cancel the request. Going through `Glide.with(this).clear(getBitmapInfo)` actually releases it, so the listener cannot reach views that are gone. A test should open the dialog with a starting percentage and check the field and labels. It should type "." and check that an error appears and Save delivers nothing. It should also close the dialog while a load is pending and make sure nothing crashes.